On the Home feed, tapping the channel button in the tab bar does nothing, so users cannot open the channel picker to add or remove channels. Tapping it should open the picker. Channel changes made there should update the tabs and still be in place the next time the app starts.

Today FeedMainFragment's initViews sets the view pager adapter and the search entry click, and it already listens on childFragmentManager for the "key_channel_change" result, calling onChannelChanged when the bundle flag is true. What it lacks is a way in: binding.tabBar.channelBtn has no click listener, so nothing ever opens the picker that would send that result. The smallest fix is to give channelBtn a listener that shows NewsChannelDialog on childFragmentManager. It has to be the child manager because that is where the result listener is registered, and the test also looks for the dialog among childFragmentManager.fragments.

The dialog itself also needs some adjustment. It now reads the region from AppLocalConfigManager.currentCountryLang, and it gets a pre-show hook on BaseDialogFragment. HomeFeedViewModel becomes a factory that seeds its state from cached categories, probably so the dialog's view model has channels right away. A test should open the picker, add Entertainment, remove World, close it, and check that the tabs match. It should then restart and check that the same tabs appear. Fixed tabs (negative ids) must stay untappable.